The glucose chart query in MeasureDao has no test. It is meant to return only the active glucose readings for a user and meter type, dropping deleted readings and readings of another sub-type such as cholesterol, with or without a day range. We want coverage that pins this down so a regression in the filtering is caught.

MeasureDao exposes getMeasurementsForChartForGlucose in two forms: one taking user id, measurement type and sub-type, and one that also takes a day offset. Nothing in DaoTest checks either. The sub-type lives on a separate MeasureSet row saved through MeasureSetDao, so the filter probably joins Measure to MeasureSet. If that join or the active flag check broke, deleted readings or cholesterol readings would quietly show up on the glucose chart.

I'll add one test using the existing profile, measure and day helpers. It creates three readings on the blood glucose meter type for user 11: an active glucose reading, an inactive glucose reading and an active cholesterol reading. Each gets a MeasureSet holding its sub-type. The test then asserts that both overloads, the second with -7, return only the active glucose reading's id. Comparing with ids() keeps the assertion independent of entity equality. All readings fall on day 10, presumably inside the seven-day window, though I should check how day() relates to the offset.